The converter interfaces in calrofen are still written against the old in-house `xml` package (XmlDocumentReader, XmlDocumentWriter, XmlContext). We want them to work directly on tikxml's reader, writer and config, so generated or hand-written converters plug into tikxml without adapters. When writing, a caller also needs to be able to override an element's tag name instead of passing an encoding string.

Today `XmlConverter<T>` reads through `XmlDocumentReader` plus an `XmlContext` and returns a fresh instance. It writes through `XmlDocumentWriter`, also taking an `encoding` string. The sibling interfaces `XmlReader<T>` and `XmlParser<T>` have the same `xml` dependency. I'm switching all three to `com.tickaroo.tikxml.XmlReader`, `XmlWriter` and `TikXmlConfig`. The context parameter becomes a config in every signature and javadoc.

The last `toXml` argument is no longer an encoding. Tikxml's writer probably handles output encoding itself. What a nested element needs is the ability to be written under its parent's chosen tag. So the parameter becomes `overridingXmlElementTagName`, where null means "use the default tag", and the class javadoc says so. I keep it a plain String instead of adding an overload, so there is one method to implement.

There is a name clash to handle. calrofen has its own `XmlReader<T>`, so inside that file the tikxml type has to be fully qualified. In `XmlParser`, the javadoc reference needs qualifying as calrofen.XmlReader so it stays unambiguous. Every implementation and caller of these interfaces still needs updating, and the old `xml` package may become unused. A test should check that a null tag name writes the default element name and a non-null one replaces it.